The full-screen task screen in TaskFullScreenActivity has small bits of clutter. It binds the web view client and the back button through local variables that are used only once, and it imports ImageView just to type one of them. The wanted outcome is tidier code with identical behaviour, so the screen is easier to read and maintain.

In onCreate, TaskFullScreenActivity builds a CustomWebViewClient_Full into a local variable only to hand it straight to webView.setWebViewClient. It also finds img_back_full as an ImageView only to attach a click listener that calls onBackPressed. Neither local is touched again. The ImageView import exists only for that one declaration. None of this is a bug, just needless names and an extra import.

I'll inline both. The client goes straight into setWebViewClient, and the click listener is set directly on the result of findViewById, which is enough because setOnClickListener is defined on View and needs no specific type. With that, the ImageView import can go. The WebView settings, the extras handling, the TextView bindings and the nested client class stay as they are. Behaviour should not change, so a test would only need to confirm that the back control still finishes the screen and that the page still loads in the web view. The other files in this set still need a look to make sure nothing there relied on these locals.